Giving a ranged unit an order on a visible hex in range that holds only a destroyed enemy structure (strength zero or below) is treated as a bombard order, so the unit never goes there. A dead structure should count as an empty hex, and the unit should simply move onto it.

In the ranged branch of processOrder, a target hex counts as empty only when unitList is empty and structure is null. A structure left at zero strength still fails that check. So the hex drops into the enemy branch, where the structure's owner is compared and can_bombard is looked up by its baseType. The unit is treated as bombarding a wreck instead of taking a plain move order. The fix is to treat a structure with str <= 0 like no structure at all. I'll widen the empty-hex test to allow that, and guard both structure checks in the enemy branch with str > 0, so a dead structure can neither trigger nor enable bombarding. The hostile-unit checks stay as they are.

The test uses a ship two hexes from the target, plus a second friendly unit beside the target so the hex is visible. The target holds an enemy factory that is built and then set to str 0. An extra enemy unit elsewhere probably keeps that player alive. After the order is processed, the test asserts the ship ends up on the target hex.